The transcoding dialog still depends on the old clip metadata aspect that lived in the components cache package, and on the old resource-formatting call. Other parts of the application, such as the paste-metadata model and the ALE exporter, are moving to the descriptive metadata aspect in the components metadata package and to the renamed text-formatting call. This dialog has to follow so the project builds consistently. Users should see exactly the same preset summary, codec and channel-layout warnings, and clip in/out point handling as before.

The dialog currently keeps a map from each input Clip to its Clip2 record. That map is passed in through the constructor as mediaInfoByInput. When the trim range is set up for a single input, the dialog also asks the input's FileItem for its Clip2 aspect, so it can use the clip's in and out points next to the AvMetadataHolder aspect. Separately, every user-facing message it builds goes through Resources.format. That covers the preset summary label and the video and audio unsupported-codec warnings, both single and batch, plus the unsupported source audio channel layout warnings.

The need comes from a project-wide move. The companion files swap Clip2 for DescriptiveMetaData from the components metadata package, and Resources.format for Resources.formatText. The same sweep renames LogHelper to LogFormatter, among others. If this dialog keeps the old names, it will probably stop compiling once the old type and method go away. Even if they survive for a while, it would be reading a different aspect type from what the callers building mediaInfoByInput now produce. PasteMetadataModel already holds DescriptiveMetaData in its target pairs, so the data that flows into this dialog should probably be the same type.

I will make the swap in place rather than wrap or adapt. I could keep Clip2 in the field and convert at the boundary, but that would just move the mismatch somewhere else. I could also add a local helper that hides the formatting call, but that adds indirection for what is a plain rename. The constructor signature changes its map type, so whatever creates the dialog, probably a factory or a DI binding, has to pass Map<Clip, DescriptiveMetaData>. That call site still needs a look, since it is where the compiler will complain first.

On behaviour, the message keys and arguments stay the same everywhere. That includes the preset name, the codec and format names, the offending track description and AudioCodec.AAC's name. The " (edited)" suffix logic around the summary also stays as it is. What I still need to confirm is that formatText does the same placeholder substitution as format. That matters most for the channel-layout message, which names only the first element of unsupportedAudioSources, and for the batch variants that take fewer arguments. If formatText escapes or treats quotes differently, the warnings shown in videoFeedback and audioFeedback could change.

For the in/out point path, the only change is the aspect class passed to getAspect. I need to check that the new aspect exposes the in and out accessors the code below uses, under the same names. I also need to check that a FileItem without that aspect still yields null, so the fallback to defaults behaves as before. Other places in this class that read values from mediaInfoByInput may call Clip2-specific methods. Those still need a look so that every usage compiles against the new type.

A test should build the dialog with a single input carrying the new metadata aspect with in and out points set. It should then assert that the default trim range picks them up. A second test with batch inputs and an incompatible muxer should assert the exact warning texts for video and audio codecs and for channel layouts. A third should check that the summary text contains the preset name and, once the preset is edited, the edited suffix exactly once.